The password strength checker does not build against the nbvcxz-backed helpers. It resolves its scoring-result type from an unrelated RecyclerView class, calls a base-2 log that isn't there, and drops a field when copying the estimator configuration. It should compile and rate passwords correctly again.

Right now PasswordStrengthChecker imports j_2 from androidx.recyclerview.widget, but the result wrapper it needs, with B() for the basic score and J() for the feedback keys, lives in m8 next to the estimator a_2. The brute-force loop stores entropy through o8.a_2.a(...). In o8, a_2 is only a typealias for BaseMatch, so that call doesn't resolve. The real helper there is the top-level log2. The match fields a, b, c and d are extension properties in o8, and they need explicit imports. The p8 accessors a, g and i probably need imports too, though I should confirm where they are used.

When the configuration is rebuilt through p8.c_2, config.b is skipped, so every later argument probably lands one slot early. I'll pass it in order. I'll keep the Math.max(0.0, ...) clamp. A test should check that a brute-force match's entropy equals log2 of token length times cardinality and is never negative, and that the score stays within 0–4.